The app still refers to the chat SDK under the old `co.weldania` package. The SDK now lives under `co.chatsdk`, so every reference needs to point at the new package. Otherwise the attendee app will not compile or initialize chat against the current library.

In this application class, `ChatSDK` is imported from `co.weldania.core.session`. The injected `chatSdkConfiguration` field is also declared with the fully qualified type `co.weldania.core.session.Configuration`. The qualified name is there because androidx.work's `Configuration` is already imported for `Configuration.Provider`, so the chat SDK type cannot be imported by its short name. Now that the SDK uses the `co.chatsdk` package, both references have to move there.

I'll keep the fully qualified form and only change its prefix. Importing the SDK type under an alias would also work, but it adds churn for no gain. The Hilt binding must stay consistent. The chat SDK module that provides `Configuration` has to switch its import to `co.chatsdk.core.session` too. If it doesn't, the injected type here and the provided type won't match, and the graph fails. Many other files need the same rename, including `AccountDetails` and UI drawables such as `co.chatsdk.ui.R`. A clean build plus a launch that injects the configuration and initializes `ChatSDK` is the check that matters.